The map scale view uses opaque one-letter members: the field holding its scale model is `b` and the method that refreshes the scales is `a()`. The viewer activity and its tests call these directly, which makes the code hard to read and maintain. Descriptive names are wanted so callers show their intent.

Right now the viewer's three camera callbacks, `onCameraChange`, `onCameraIdle` and `onCameraMove`, all do the same thing. Each reaches into `mapScaleView.b`, a `ScaleBarCalculator`, writes the camera zoom and target latitude into it, and then calls `mapScaleView.a()`. The test class asserts against `mapScaleView.b.zoom` and `mapScaleView.b.latitude` to check that the scale bar follows the camera. Nothing is broken. The names just hide what they mean. I'm renaming the field to `mapScaleModel` and the method to `updateScales`, since that is what they are and do.

I'm keeping this a pure rename rather than adding accessors or folding the three callbacks together. That keeps the behaviour identical and the change easy to review. The scale view class itself has to change too. I should also search for any other references to `b` or `a()` on it. The existing test assertions on zoom, latitude and `getMetric()` still pin the behaviour once they use the new field name.